The download handler in PlaceholderFragmentDetail checks `obj != null` a second time, directly inside a block that already makes the same check. The redundant nesting makes the resolution-to-URL selection harder to read. Behaviour must not change: resolution 1, 2 or 3 queues the matching image URL, and any other value sends an empty list.

Right now the code enters a block guarded by `obj != null` and builds `arrURL`. Inside that block it checks `obj != null` again before choosing a URL. Resolution 1 picks `Image_URL_Normal`, 2 picks `Image_URL_Medium`, and 3 picks `Image_URL_High`. Any other value leaves the list empty, which is still passed to the service. The inner check can never be false, so it only adds nesting. I am removing it, moving the resolution chain up one level, and merging its explanatory comment into the "put the url into the list" comment.

I am not turning the chain into a switch or a lookup, because the goal is only tidying, not restructuring. The empty-list behaviour for out-of-range values stays as it is. I also clean up the stray double semicolons in FBResponseHandler. A test should confirm that each of the three values adds exactly one URL, and that any other value produces an empty list.